The checkout choice dialog handler still calls the older helper names, AnalyticsTracker.log and AppUtils.isNotEmpty. The shared utilities now expose the analytics call as addButtonClicked and the emptiness check as isNonEmpty, and other listeners are moving to those names too. This handler should use the current names so it builds against the updated helpers. Its behaviour must stay exactly as it is: the same event strings get logged, and the delivery-fee reason and the saved address and directions are filled in under the same conditions.

The handler does several things that depend on the old names. When a window is picked, it logs "Checkout: Window " plus the name through AnalyticsTracker.log. When an area is picked, it logs "Checkout: Selected area " plus the name. It uses AppUtils.isNotEmpty in three places: to decide whether the area's own delivery-fee reason is empty and the generated text should be used instead, to fill the saved previousAddress only when the address field is empty, and to restore saved directions only when they are non-empty. These helpers are being renamed across the project, so every call site has to move to the new names.

I am doing a straight rename and not adding wrappers or aliases under the old names. A rename keeps one name per helper and matches what the other listeners, such as the food detail and confirm dialog ones, are switching to. The negation on the delivery-fee check has to stay exactly where it is, so that a stored reason still takes priority and the generated text is used only when it is empty. Only the helper name changes in these calls; the event strings stay the same. I still need to confirm that isNonEmpty has the same semantics as isNotEmpty, including for null and empty strings, and that addButtonClicked takes a single string.

A test should check three things. Choosing an area with an empty address field fills in the saved address and directions. A non-empty address field is left untouched. The delivery-fee dialog shows the area's own reason when one is set.